When listing Lambda functions across regions, getAllFunctions builds a new AWS Lambda client and shuts it down again for every page of results in every region. Accounts with many functions therefore pay the client setup cost repeatedly. Each region should use one client for all of its pages, and that client must still be shut down reliably, even when a request fails.

Today the pagination loop in getAllFunctions obtains an AWSLambdaClientBuilder from ServicesRequests.getLambdaClientBuilder(credentials) on each iteration. It builds a client for the region, calls listFunctions with the current marker, and shuts the client down in an inner finally. The credentials and region never change inside a region's loop, so rebuilding per page is wasted work. I'll build the client once before the do/while, reuse it for every listFunctions call, and move the shutdown into a finally attached to the outer per-region try.

Client creation now sits inside that try, so a failure while building falls into the existing catch blocks. That failure bumps amazonExceptionsCount the same way a failed listFunctions call does, which keeps the early-exit behaviour after repeated failures. Because building can fail, I'll declare the client as null before the try and guard the shutdown with a null check. A test should check three things: a multi-page region builds one client and shuts it down exactly once, a region whose listFunctions throws still shuts its client down, and a failing builder causes no shutdown call on a null client.